The static helper that sends ad events (tagged reports, basic events, reports with device info, reports with a value, result flags) has a name ending in a bare "2". It reads like a second version of something and says nothing about what the class does. That confuses readers of the deep-link and click-handling code that calls it everywhere. Please give it a clear, descriptive name and update every caller across the SDK to match. Behaviour must not change: the same events go out with the same arguments and in the same order.

This handler leans on one static helper, AdEventReporter2, for almost all of its event reporting. The setup for a direct open calls sendReportWithValue with the link's scheme. The directOpen branches and the mediation fallback call reportWithDeviceInfo. The launch success and failure callbacks call sendTaggedReport, and so does the terminal report at the end of failure handling. reportResult calls reportFlags, but only when adModel is non-null and getAdRequestType() == 1. The failure path calls sendBasicEvent. The retry callback inside the dialog also goes through sendTaggedReport and reportWithDeviceInfo. The helper lives in the core.report package, next to ReportQueue.

The problem is only the name. The "2" suffix hints that a first reporter exists or once existed. It gives a reader no idea what the class is for, and it makes a search for "the thing that sends ad events" harder than it needs to be. Renaming it to AdEventSender says what it does and drops the version-like suffix. I keep every method name and signature exactly as it is: sendReportWithValue, reportWithDeviceInfo, sendTaggedReport, reportFlags and sendBasicEvent. That way each call site changes only in the class qualifier.

One alternative is to add a new class that delegates to the old one, or to keep a deprecated alias. That leaves two names for the same thing, which is the confusion I want to remove. Another option is to fold these static calls into ReportQueue, since it is already used alongside them. But that would merge two responsibilities and change the call shapes. ReportQueue.getInstance().submit stays as it is. A plain rename of the class plus an updated import in every caller is the smallest change that fixes the readability problem.

The rename has to reach every caller, or the build breaks. The other DeepLinkHandler, the one that extends AdBridgeController, needs it. So do DeepLinkOpener and DeeplinkClickHandler, and probably more places I still need to find with a project-wide search for the old name. The class file itself also has to be renamed in core.report. I also need to check for anything that refers to the class by string: reflection, keep rules, or logging tags. A compile error won't catch those.

Edge cases are mostly about leaving behaviour alone. The encrypted event-name arrays passed to decrypt_string.decrypt stay exactly as they are, and I won't touch or reinterpret them. The ordering of reports relative to startActivity and ReportQueue submissions must stay the same. That includes the fallbackTried guard, which limits the local report to once per handler only when mediation declines. It also includes the rule that a stopped handler still sends the fallback events but skips the terminal report. Nothing in this handler's control flow needs editing, only the qualifier on each static call.

For tests, the compile itself is the main check. Beyond that, any existing test or mock that stubs the old class name must move to the new one. A useful regression test would pin down that reportResult reaches reportFlags with arguments 1, 1, the given type, and SdkConstants.isTrackingEnabled() only when getAdRequestType() is 1. It should also check that the success path of the launch callback still sends two tagged reports when trackEvents is true and one otherwise, followed by the ReportQueue submit.